In the contact list row holder, avatar-loading subscriptions are tracked and cancelled through opaque calls named `c` and `e` on the disposables container. Their intent is unreadable, so the rebind and cleanup logic is hard to review and maintain. The code should say plainly that it adds subscriptions and clears them.

The holder keeps a `disposables` container. In both `onSubscribe` callbacks of the photo-loading observers it registers the incoming `Disposable` through `c(d)`, then sets the `ic_avatar` placeholder. When binding a contact whose id differs from the current one, or when nothing is bound yet, it calls `e()` before storing the new contact and fragment. From the surrounding comments, `c` means "track this load" and `e` means "drop loads started for the old contact". The names say neither. I am inferring that they behave like `add` and `clear`, so that needs checking before I rely on it.

I plan to call `add` and `clear` directly rather than wrap the short names in helpers. `clear` rather than `dispose` matters here. The holder is recycled and has to keep accepting new subscriptions after a rebind, and a disposed container would probably dispose every later addition right away. Other files likely use the same short names and need the same update. A test should bind contact A, rebind to contact B, and check that A's pending load is disposed. It should also check that B's load still runs and that B shows the placeholder until B's photo arrives.